The dark smoke particle constructors carry arithmetic that does nothing. There is an int cast on an expression that is already an int, and the velocities are multiplied by 1D. This clutters the code and hints at scaling that never happens. Remove the noise and keep the behaviour exactly the same.

In DarkSmokeParticle the lifetime is set with Math.max(1, (int) (24 + (random.nextInt(8) - 4))). Every operand there is already an int, so the cast changes nothing. The spawn velocity is copied with vx * 1D, vy * 1D and vz * 1D. Those factors look like leftover scaling hooks, and they suggest a tunable multiplier that isn't really there. Multiplying a double by 1.0 gives back the same value, so dropping the factor is exact. It also leaves the comment "drifts with its spawn velocity" as an accurate description. I'm not swapping in a named scale constant, because nothing varies here and an unused knob would only add noise.

The lifetime still ranges over 20 to 27 ticks, and the max still guarantees at least 1. DarkSmokeREALParticle has the same two patterns, so I clean it up in the same way to keep the pair consistent. There is no logic change to test. The most a test could pin down is that lifetime stays within 20–27 and that xd, yd and zd equal the inputs.